The generated Realm proxy for DailyKarmaInfo, and its sibling proxies for other models, fetch per-class column metadata from the schema through an accessor whose short name, `f`, is unclear. That call should resolve to the schema's clearly named column-info lookup, so that creating proxies from rows and deep-copying objects with linked KpProgressInfo and RActivityTypeIntegerModel entries reliably gets the right column info. It also makes the proxies readable and consistent with each other. Behaviour should otherwise stay exactly the same: the same objects, links and lists are produced.

In this proxy class, m1, the static factory `i(BaseRealm, Row)` fills the thread-local `RealmObjectContext` with the realm, the row and the column info for DailyKarmaInfo. It then constructs the proxy and clears the context. The copy path handles `kpBefore`, `kpAfter` and two lists of RActivityTypeIntegerModel. For each linked object it checks the cache, and if there is no hit it calls the child proxy's `d(...)` with that child's column info: `o1.a` for KpProgressInfo and `a2.a` for the list entries. Every one of these lookups goes through `realm.getSchema().f(SomeModel.class)`.

The name `f` says nothing about what it returns. Whether it still resolves on the schema type needs a look. The schema's descriptive method for this is `getColumnInfo(Class)`, so I want every proxy to call that instead. Column info that is wrong or missing here would break both row-backed proxy creation and nested copies, so this is not only cosmetic.

I could add an alias named `f` on the schema and leave the call sites alone. That keeps an unexplained name alive and spreads confusion into the schema. The other option is to cache column info per proxy, but that changes lifetime semantics for no gain. A straight rename at each call site is the smallest change that keeps behaviour identical.

The casts stay as they are: `(ColumnInfo)` in `i`, and `(o1.a)` and `(a2.a)` at the copy sites. This means `getColumnInfo` has to return the same concrete column-info subclasses that `f` did, which I should confirm. The ordering around `objectContext.clear()` and the cache-first logic do not change.

The same substitution has to go into every other proxy as well. That includes a3, a2, s2, o2, o3, m3, e2, u1, i3 and probably more, or the codebase ends up mixed. A test should copy a DailyKarmaInfo with both KpProgressInfo links and populated integer-model lists into a realm, with and without update. It should assert that the links and list contents survive intact and that cached children are reused. A second test should build an m1 from an existing row through `i` and read its fields back.